The document search screen calls its status-bar and keyboard helpers through method names that are unreadable and inconsistent, so nobody can tell at a glance what the screen sets up or when the keyboard opens or closes. The same helpers go by different names in sibling screens. I want this screen to use the helpers' normal, self-describing names (ImmersionBar.with, statusBarColor, showSoftInput, hideSoftInput, and so on), with no change in behaviour, so it reads and maintains like the rest.

In initViews, the screen builds an ImmersionBar chain from a static entry point and five chained calls whose names are unclear. From the arguments I can tell what they do: a transparent status bar colour, a boolean that is the dark status-bar font, a black navigation bar, consTop as the title bar, and a final call that applies it all. The keyboard is opened on etSearch at start-up and closed in the adapter's item-click listener, again through unclear names. Sibling screens use different unreadable names for what are clearly the same operations, such as hiding the keyboard. So nothing here can be searched for or checked by name. I will replace each call with the library's standard name, mapping each one by its argument and its place in the chain, and keep the order and arguments unchanged.

I am not touching the lliiiil1i1_2 timestamp call or the item-click logic. Its naming still needs a look, but mapping it would mean guessing, so it is out of scope here. The same renaming is needed across the other activities that use these helpers, including the ToastUtils and LogUtils calls, so the project settles on one vocabulary. A check should confirm that on entry the status bar is transparent with dark icons, the navigation bar is black and the top bar is padded. It should also confirm that the keyboard opens on the search field and closes when a result is tapped.